The heartbeat service initialization in VideoControl hardcodes its host and port directly in the PAAS init call. Environments that use a different heartbeat server require a code edit here. The heartbeat endpoint should be set in the same place as the app's other server addresses.

Right now passHeart_initialize sets the user id through XmlManager.SetUserId. It then builds the PAAS init XML with XmlManager.PAASInit, passing 15000, a literal host string, the literal port 4755, and then 2 and 2. That string goes to jniBaseMedia.InitPAASProtocol. The heartbeat endpoint is buried in this one method, so changing servers means editing control code and not configuration. The app already has a URLs bean, which probably holds the other server addresses. That makes it the natural home for these values, and I will read them from URLs.HEART_DOMAIN and URLs.HEART_PORT.

I am keeping the 15000 and the trailing 2, 2 arguments as they are, because they are protocol settings and not part of the address. I still need to check that URLs actually declares HEART_DOMAIN as a String and HEART_PORT as an int that PAASInit accepts. Its defaults should stay at the current host and 4755 so behaviour does not change. A test should confirm that the XML passed to InitPAASProtocol contains whatever URLs holds.